Several test classes repeat the same cast-heavy lookup of the React root view from the activity's content view, so the test harness should offer it once. Also, the OkHttp builder helper for the shipped certificates should make its socket factory and trust manager agree.

Two test classes find the React root view by casting the android.R.id.content view to a ViewGroup and its child at index 0 to a ReactRootView, and each carries its own ViewGroup import for it. Since AppHarness already starts the app for tests, it is the natural home for one static helper that takes a MainActivity. Both callers then use the helper and drop their import. The lookup still assumes the root view is the first child of the content view, the same assumption the callers make today. The test that checks the view is an RNGestureHandlerEnabledRootView with module name "eolo" already pins this down.

trustShipped now passes shippedTls().getSocketFactory() together with shippedTrust(). OkHttp expects the trust manager to be the one the socket factory was built from, and I can't be sure the context from shippedTls() uses the same manager. It probably builds its own, so the two may not match. I'll call shippedTrust() once and init a fresh "TLS" SSLContext with only that manager. Then the factory and trust manager come from the same object. I still need to confirm SSLContext and X509TrustManager are imported, and whether other callers still need shippedTls().